The helper that ties a constrained element's start and end sides to its margin set is only callable as `d.d(scope, marginSet)`. That name says nothing, and it doesn't read like the neighbouring `linkVertical` extension. I'd like it callable as a readable, self-describing extension on ConstrainScope, used the same way at every layout call site.

At present EtaPanelConstraintSet assigns startAnchor and endAnchor to the margin set, then calls `d.d(scope, constraintMarginSet)`. The KDoc above invoke names that call too. The same static-style call with a scope-first argument appears across many layout configs: turn panel, ETA link, street bar, dashboard selector margins, and the portrait layouts for feedback, webview, trips and bravidor. Meanwhile `linkVertical` is already an extension on ConstrainScope. So I want the horizontal counterpart to be `linkSides`, called as `scope.linkSides(set)`, which puts it on the same footing.

This is a rename in the layout package, so behaviour should stay the same. The ordering guarantee in the KDoc still holds, because start and end are set before the call, and I only update the wording. Every import of `d` and every KDoc that mentions `d.d` has to change too, including the PanelExpandSelectorAnchors comment. The other cryptic helpers, such as `e.b` and `a_2.c`, are outside this change. A test should check that the ETA panel still ends up constrained between startAnchor and endAnchor.